In the add/change address screen, the fragment's shared `MiscellaneousViewModel` is held in a field called `m_viewModel`, right next to another field simply called `viewModel`. The `m_` prefix goes against Kotlin naming conventions, and the name doesn't say which model holds the city and town state and which holds the address change. That makes the fragment harder to read and easy to misuse. Please give the field a clear, conventional name that identifies it as the miscellaneous view model. Behaviour must stay exactly the same: city and town defaults, the pickers, and the change-address request.

Right now `AddAndChangeAddressFragment` gets two activity-scoped view models. `ChangeAddressViewModel` is stored as `viewModel`, and `MiscellaneousViewModel` is stored as `m_viewModel`. The second one does most of the work in this screen. It holds `isNewSelectedCity` and `isNewSelectedTown`, the chosen `userSelectedCity` and `userSelectedTown`, and the cached `cityList` and `townList`. It also provides `getCityData()` and `getTownData(cityId)`. With one field called plain `viewModel` and the other marked only by an `m_` prefix, a reader has to stop at every use to work out which model is meant. The prefix also doesn't fit Kotlin's camelCase property style.

I'm choosing `miscViewModel`. It matches the type name `MiscellaneousViewModel` and sits clearly apart from `viewModel`. I'm not renaming `viewModel` to something like `changeAddressViewModel` at the same time, although that would make the pair symmetric. The request is about the prefixed field, and leaving `viewModel` alone keeps the change small. A more creative name tied to the role, such as something about location, would guess at how the shared model is used on other screens. The type-derived name stays accurate whatever else the model ends up holding.

The field is private, so all of its references should be in this fragment. I still need to catch every one of them, because a missed one simply won't compile. That makes the build a reliable check. The references are:
- the early label restore in `onCreateView`;
- the two bare property reads before the picker click listeners;
- both observers, `observeCityList` and `observeTownList`;
- the guard in `loadData`;
- the `ChangeAddressData` construction, where the city and town ids are passed alongside `userId` and the trailing 17.

A few quirks in these spots are easy to "fix" by accident during a rename, and I want them kept word for word. The two statements that just read `userSelectedCity` and `userSelectedTown` and throw the result away look pointless. It's unclear whether they matter, for example whether they touch an uninitialized property, so I leave them in place. Inside the town observer's default branch, `userSelectedTown` is assigned twice, and I keep that too. Both the city and town defaults read index 0 without a check, and the city comment warns about this. That is a separate issue and not part of this work. The placeholder comparison in `loadData` against the literal city label must stay character for character, since changing the text would change which requests get sent.

Nothing outside this file should need changes, because the field is private. The only other place the old name could show up is something that reaches into the fragment by field name, such as reflection or tests. That's unlikely for a private property, but I'll search the project for `m_viewModel` to be sure. The shared model's state is still scoped to the activity through `activityViewModels()`, so the choose-city and choose-town screens keep reading the same instance.

The rename shouldn't change any behaviour, so a test should lock in the existing flow and not anything new. With no prior selection, the first city and first town become the defaults and their names appear in the labels. After returning from the city picker, the chosen city's name shows immediately and is kept when the city list loads. A change-address request carries the selected city and town ids. If such tests already exist, passing them unchanged along with a clean compile is enough.